The `updateConfiguration` overrides in the WebLogic Workshop upgrade configuration processors name their `DomainMBean` parameter `dd`. The name says nothing about what the value is. The parameter should read clearly as the domain bean, and behaviour should stay exactly as it is.

In `WlwApplicationConfigProcessor.updateConfiguration`, the `DomainMBean` arrives as `dd`. The method reports status through `_plugin`, then hands `dd` to `createJmsServers` and then to `removeApplications`. Any exception is wrapped in an `UpdateException`. `WlwLibModuleConfigProcessor.updateConfiguration` has the same shape with `dd`, while its private helper `addLibraryModules` already calls its parameter `domainBean`. The terse name is the whole problem.

I rename the parameter to `domainBean` in both overrides and update each use inside those methods. Both classes then match the helper's naming. This is a local rename inside method bodies, so callers and the `ConfigurationProcessor` contract are untouched, and call order, status messages and exception wrapping all stay the same. The comment above the try block stays accurate as it is. No new test is needed. The existing upgrade runs should still create the JMS servers, remove the applications and add the library modules exactly as before.